UserDetailsCache holds its login, user-details, invite-verification and mobile-verification streams in fields whose types, d_2 and c_2, say nothing. Its logout path calls m.a().b(), which hides what it actually does. The class should read plainly, using the same RxJava subject types the rest of the codebase uses, and the logout flow should make its intent obvious. Behaviour must not change.

Today the four stream fields are typed as d_2 and wrapped in c_2 around a BehaviorSubject. During logout, between refreshNoSavedPostcode() and persistUserCredentials(true), the class calls m.a().b(). The newer classes in the app, such as BusinessProfile, declare the same kind of field as a Subject wrapped in a SerializedSubject over a BehaviorSubject. So d_2/c_2 is probably that same pair under names that are unclear. I'll declare the four fields as Subject<…> backed by new SerializedSubject<>(BehaviorSubject.create()). That keeps the replay-last-value and thread-serialised emission they have now. I'm not using toSerialized() on a PublishSubject here: that would drop the replay that subscribers to the login state depend on.

For the logout call, m.a().b() reads like a singleton accessor followed by a logout. I take it to be LoginManager.getInstance().logOut(), and that mapping still needs checking. The call stays where it is. The imports for Subject, SerializedSubject and LoginManager have to be added, and any remaining references to d_2/c_2 elsewhere still need a look. A test should check two things. A late subscriber to loggedInSubject must still receive the last value. Logout must still clear the login state and persist the credentials in the same order.